The list adapter does not show its state views reliably. When the first load fails on an empty list, the error view never actually appears. When the data becomes empty, the empty view is not shown. When more pages are available, the loading-more footer row does not get its own view type. I want the error view to stay until data arrives or a load succeeds, the empty view to appear whenever the list is empty and not in error, and the footer to render at the end while more data exists.

In `onLoadError`, `mState` is set to ERROR, `notifyDataSetChanged()` is called, and then `mState` goes straight back to NORMAL. The notify only schedules a rebind, so `getItemViewType` probably runs after the reset, sees NORMAL and never returns ERROR. I am dropping the reset so ERROR stays in place. The data observer's `onChanged` has a branch for empty data, `if (mState == ERROR) mState = ERROR`, which does nothing, so an empty list never reaches EMPTY. That branch should set EMPTY unless the state is ERROR, which keeps an error view from being replaced by the empty view. Since ERROR now sticks, something has to clear it. The method that adds a page, with the `refresh` and `hasMore` parameters, will set NORMAL before notifying. The observer then moves the state to EMPTY if that load left the list empty, or keeps NORMAL if not.

In `getItemViewType`, when the state is NORMAL, `hasMore` is true and the position equals `mData.size()`, I will return LoadingMore; otherwise I defer to `getDefItemViewType`. This only makes sense if `getItemCount` counts an extra row when `hasMore` is set. That still needs a look, along with how header offsets affect the position. Tests should check four things: the error view is still showing after a layout pass; a successful empty refresh after an error shows EMPTY; non-empty data gives NORMAL; and the last row is LoadingMore only while `hasMore` is true.